The seed values that NameOffsetParser and similar classes use to build the split pattern and the error-message prefix come from several overlapping helpers with mismatched method names, and SeedSource is being retired. Every call site should use one consistent seed accessor per source, so the project builds and behaves the same.

Right now NameOffsetParser's constructor derives key and padding from two calls to SeedGenerator.next(), each XORed with a fixed mask and cast to short. The method that handles startIds running past mBytes.length derives its pair from SeedSource.next(), passed through BitField.combine and BitField.any. Other classes reach the same sources through seed(), getKey() or next(), and the classes being changed alongside this one drop SeedSource entirely. So these call sites probably stop compiling or drift out of line with them. I am routing the SeedGenerator calls to seedInt() and the former SeedSource calls to RandomState.getKey(), which is what the other classes now use. I am keeping the masks, the short casts and the BitField wrapping as they are, so only the seed source changes. I am not adding a local adapter under the old name, because that would keep two names for the same thing.

The SeedSource import in this file probably needs removing too, and RandomState may need importing. Each pair of values comes from two back-to-back calls. I still need to check whether seedInt() and getKey() act like the old next() on repeated calls, since padding depends on the second call. A test should check that the split pattern and the error message produced when startIds is at or beyond mBytes.length match what they were before.